The JPG sync only works one folder deep. Below the first level of subfolders, the crawler requests the wrong listing pages, and files get downloaded from a URL built only from their immediate parent folder. Nested images are therefore never fetched, or the wrong image is fetched. A failed download also leaves an empty file on disk, so the missing image is never retried. Connections and streams are not released when a listing page fails. Any folder depth should map correctly to its remote location, and failed downloads should leave nothing behind.

The crawl in checkFile works on a queue of pairs: a remote part that is appended to baseUrl, then the local path. MyHtmlReader parses each listing. For every directory entry it enqueues the raw href `value` and the decoded local `path`. Files go into fileQueue, and downloadFile later fetches them. The flaw is that the href is relative to the page it came from, but it is always appended to baseUrl. Second-level folders therefore resolve against the root, and anything deeper is never reached. downloadFile has the same limit. It rebuilds the remote URL from `zlFile.getParent().getShortName()` plus the file name, so only one folder level survives.

For the crawl, I want the reader to know which remote path it is currently parsing. The reader is an inner class built per page, so the simplest option is a field, `currentRemote`, set when the pair is polled. The reader then enqueues `currentRemote + value`. I could pass the remote path into the MyHtmlReader constructor next to `url1`. But the loop is single-threaded and parses one page at a time, so a field is enough and changes less. This only composes correctly if hrefs are relative and folder hrefs end with a slash. That is probably true of the server's listings, but I still need to check it, along with whatever seeds the queue as the first remote part.

For downloads, I would rather not carry the remote path through fileQueue. I can derive it from the local path relative to the `.thumb` root, duzhe30YearFile, because the local tree mirrors the remote one. I take the substring after `new File(duzhe30YearFile.getPath()).getPath()` plus one character for the separator. Going through File normalizes any trailing slash. Since the relative part has no leading slash, I append it to baseUrl directly instead of `baseUrl + "/"`. I still need to confirm that baseUrl ends with a separator. The `URLDecoder.decode(fileUrl, "GBK")` call should go. The entries are probably already decoded local paths, the same as `path` on the queue, and decoding twice would mangle names containing `%` or `+`. That needs a look at where fileQueue is filled. The GBK percent-encoding step stays as it is.

Robustness: `file.createNewFile()` runs before the download. If downloadToFile throws a ZLNetworkException, an empty file is left behind. Any existence check would then treat that file as present forever. So I delete the file and rethrow, and the existing catch keeps its behaviour. In the crawl loop, a failed connect or parse leaked the connection and stream. I wrap them so the stream is closed and the connection is disconnected in finally blocks. The outer catch still ends the crawl on the first exception, as the comment says.

A test should point the crawler at a listing tree at least three levels deep and check two things: each nested listing URL is requested exactly once at its full path, and each file is fetched from baseUrl plus its full relative path. It should also cover non-ASCII folder names encoded in GBK, a download failure that must leave no local file, and a listing failure that must not leave a connection open.